The person-center tests press buttons by calling performClick directly on views. That fires the listener even when the view is off screen, covered, on a hidden pager page, or inside a dialog that has not finished showing. These tests can therefore pass while a real user could not make the same tap. Clicks should go through the way a touch would, so the tests catch flows that users cannot actually reach.

Today InvitationCodeActivity2Test opens its phone-number dialog by calling btnSubmit.performClick(). It then calls tv_confirm_dialog.performClick() twice: once with a ten-digit number, expecting the toast "请正确输入手机号码！" and the dialog still showing, and once with 13800138000, expecting the pushOrder request. performClick skips hit testing, visibility and layout entirely. I'm moving most clicks in this package onto a shared static helper, Touch.click, which should dispatch a touch at the view's real on-screen position. That way a hidden or covered view fails the test instead of silently firing.

Because a real-looking touch depends on the dialog being shown and laid out, I call idle() after clicking btnSubmit and before reading ShadowDialog.getLatestDialog(). The two confirm taps stay back to back because the dialog is already up. The toast and request assertions stay the same. Some of the other tests need the same treatment with extra setup. InvitationCodeActivityTest has to flip the ViewPager to page 1 before btnSubmit2 and back to page 0 before tvSave. PersonCenterActivityTest has to scroll btnLogOut into view with requestRectangleOnScreen. What this test should pin down is that the submit button and the dialog's confirm button can really be touched, and that validation still keeps the dialog open.